Java code that uses the Kotlin countdown singleton has to reach it through the compiler-generated `CountDownManager.INSTANCE` field. That reads oddly next to the rest of the codebase, which is moving toward lower-case accessor names for shared objects (for example, the event tracker). Java callers, such as the private image message item, should get a natural, lower-case handle to the same countdown manager. The timers must keep working exactly as they do now, and Kotlin callers should not need any changes.

The private image message item uses the countdown manager in four places, each through `CountDownManager.INSTANCE`. When the expansion's "times" value is still ahead of `TimeFormat.getTimestamp()`, it cancels any countdown for the message id and starts a new one for the remaining range. When that time has passed, it cancels the countdown before marking the state "3". When the state is already "3", it cancels again and shows the "over" layout. None of this logic needs to change; only the way Java reaches the object does.

I can give the Kotlin object a `@JvmField` property that simply refers to `this`. Java then gets a real static field with a conventional lower-case name. Alternatives exist: annotating every method with `@JvmStatic` would change the Java call shape to static calls everywhere, and turning the object into a class with a companion would disturb Kotlin callers. A `@JvmField` alias leaves `INSTANCE` in place, so any Java caller I miss still compiles. It also keeps the calls in the form object-dot-method, matching the tracker rename happening alongside. Because the alias is the same object, the disposables, tick subjects and per-id state stay shared. A cancel through the new name must stop a countdown started through the old one. The nested `CountDownListener` reference is unaffected.

I should probably search for other Java uses of `CountDownManager.INSTANCE` and switch them too, for consistency. A small test should check that the alias is identical to the object. It should also check that a countdown started and then cancelled by message id through the alias stops emitting ticks.